The names in the profile menu's state, actions and news do not line up. The middleware builds the screen-data action with field names that differ from the ones the reducer reads. The avatar text is built from the user's full name when it should be their initials. The loading flags are named after the wrong things: the one cleared only when partnership data arrives is called "refreshing". The reducer's SPA argument names also need to match the SPA argument class. The goal is one consistent vocabulary across the screen's MVI pieces, with no change in behaviour apart from the avatar letters being the user's initials.

Today the reducer drives three loading flags: isUserAvatarLoading, isRefreshing and chatLoading. It also fills four row labels named transactionHistoryBlockLabel, rafBlockLabel, liveChatBlockLabel and copytradingBlockLabel. When UpdateScreenData arrives, it reads action.profilePhotoUrl, action.profilePhotoIsPending and action.userIconLetters. It then passes them on to ShowUserAvatar as userPhotoUrl, isPending and userLetters. So one value goes through three names between middleware, action and news.

The middleware side is worse. It builds UpdateScreenData with userAvatarUrl, showUserAvatar, userFullName and a set of status and verification names. Those do not match what the reducer reads. It also computes the avatar text with getFullName. For an icon that is the wrong value: the reducer treats it as icon letters, so I switch to getInitials.

The flag names are misleading. isRefreshing is set by OnScreenOpened and OnSwipeRefreshUsed. Only UpdatePartnershipWidgetData clears it, so in practice it gates the partnership skeleton and not a general refresh. chatLoading is really the full-screen loader: OnLiveChatClicked and OnScreenOpened set it, and UpdateScreenData, OpenChat and ShowOpenChatError clear it. I am renaming these to isLoadingPartnershipSkeleton, isLoadingLoader and isLoadingPhotoSkeleton, and the labels to *Title names. rafBlockLabel becomes bonusesTitle to match the bonuses_label key it already loads. The grace period field becomes profileGracePeriodBlockUiModel so it sits alongside the other profile*BlockUiModel fields. The state class declares all of these with defaults.

The code suggests another path. The comment on OnScreenOpened talks about three flags turning on together, which invites folding them into one loading enum or sealed type. I am not doing that. The flags clear independently: the photo skeleton can clear on OnLoadPhotoStateChanged while the partnership skeleton waits for its own data. A single value would lose that, and this work is meant to be a rename. I am also not adding adapters or keeping old names as aliases. That would keep two vocabularies alive, which is the problem being fixed.

The rename must not move any behaviour. OnLoadPhotoStateChanged still writes isStartLoad straight into the photo flag at both load start and load end. UpdateScreenData still clears the photo skeleton and the loader but not the partnership skeleton. ShowOpenChatError must still turn the loader off and emit the default error label. OpenPartnershipSpaWeb still passes an empty title, SPA_IB_DASHBOARD and false, now under defaultTitle, endpoint and needOpenMobileLayout. openSpaScreen passes its title, type, scenario and params the same way. The comments that name the old flags need updating too, so they do not point at names that no longer exist.

Other pieces have to move with this. ProfileMenuNews.ShowUserAvatar parameters need to change, and so do the UpdateScreenData fields. The SpaArgument constructor and any other callers of it still need a look so everything agrees. The fragment or view code that reads the state flags and titles, and that consumes ShowUserAvatar, needs a look as well.

Tests should pin these down:
- OnScreenOpened sets all three loading flags and all four titles from their label keys.
- UpdatePartnershipWidgetData is the only action that clears the partnership skeleton, and OnSwipeRefreshUsed sets it again.
- OnLiveChatClicked sets the loader, and both OpenChat and ShowOpenChatError clear it, the latter with the default error message.
- ShowUserAvatar carries the photo URL, pending flag and icon letters unchanged.
- OpenPartnershipSpaWeb produces the expected SpaArgument values.
- On the middleware side, a user with a first and last name gets initials, not a full name, as icon letters.